The search results screen builds its thumbnails through a public helper whose name is misspelled as "createIamgeView". The misspelling makes the method hard to find when searching for image-view creation, and anyone writing new code is likely to type the correct spelling and get a compile error. It also sits next to the correctly spelled createHolder and createTextView helpers, which makes it look careless. The method should carry its proper name so the helpers read consistently. Thumbnail behavior must not change: same size, placement, placeholder, and Picasso loading for products, projects, ideas, professionals and advices.

SearchResultActivity has a set of small factory methods for building each result tile. createHolder makes the container, createTextView makes the title, and createIamgeView makes the DpImageView. createIamgeView sets MATCH_PARENT width, WRAP_CONTENT height and centered gravity, and the image then shows the placeholder until Picasso replaces it. Five loops call it, one per result category: products, projects, ideas, professionals and advices. Each loop stops at three items through the "i != 3" bound and loads the category's image path appended to HttpConfig.HTTPHost.

The only problem is the name. It is a typo, not a behavior bug. I am renaming the method to createImageView, and every call site in the file has to be updated at the same time, or the class won't compile. I want a true rename, not a correctly named wrapper that keeps the old name alive. Leaving both names would keep the misspelling in the public surface and split callers between two names for the same thing. The method body stays exactly as it is, so layout parameters and placeholder handling don't change.

Because createIamgeView is public, another class could also call it. Those callers probably don't exist, since the helper uses this activity's own context, but I still need to search the whole project for the old name before dropping it. The compiler will catch any I miss. The same cleanup is happening in nearby code. In HasMenuBaseActivity, the vague field ly becomes lyOverlay. In ProfessionalPostsModel, imgUserAvatar is misleading because it holds the view found by R.id.img_comment_image, so it becomes imgCommentImage. Those renames are also purely about naming. lyOverlay is a public field, so any subclass that touches ly needs a look as well.

There is nothing new to test as far as logic goes. The real check is that the project compiles and the search results screen still shows up to three thumbnails per category, each showing the placeholder and then the loaded image. If there is a UI or instrumentation test for this screen, it should confirm that each populated section still gets its image views. A compile-level check that no references to the old name remain is enough.